The flow that turns a loading article into the article-with-bookmark-and-consent state no longer fits the code around it. The topic transform now works on typed flows of `OneInclusiveState<Article>` and expects `OneInclusiveState` results back, but this continuation still emits bare results. It also uses consent and article APIs that have since changed. Article detail should build and stream again, combining the bookmark state with the accepted consent vendors. Fetching personalized recommendations can wait until the full article detail reading feature lands.

Today `FlatMapLatestContinuation.invoke` takes a `FlowCollector` of plain `GetArticleUseCase.ArticleWithBookmarkAndConsent`. It emits everything produced by `item.flatMap { ... }`, which combines three flows. The first is `savedArticlesModule.observeFollowed(article)`. The second is `consentModule.getEvents()`. The third is a personalization flow. That flow is only built when the item isn't loading and the article holds an `ArticleRecommendation` with a `RecommendationPlaceholder`; in that case it calls `articleRepository.streamData` with the current article id. In every other case it falls back to `GetArticleUseCase.emptyFlow`.

The caller has moved on. `TopicFlowTransform` is now a typed `Function1` from `Flow<OneInclusiveState<Article>>` to `Flow<OneInclusiveState<ArticleWithBookmarkAndConsent>>`. It calls the continuation inside `transformLatest`, so the collector handed in is a collector of wrapped states. The continuation's parameter has to be widened to `FlowCollector<OneInclusiveState<GetArticleUseCase.ArticleWithBookmarkAndConsent>>`. What `item.flatMap` yields is probably already a flow of wrapped states, so `emitAll` should then type-check without any extra wrapping. The transform now builds the continuation with just `useCase` and `topicId`. I need to check that the constructor matches that call.

Three other API shifts need following. Consent events are now a property, `consentModule.events`, rather than a `getEvents()` call. For a `ConsentEvent.Provided`, the vendor set now comes from `consent.information.vendors.acceptedVendorIds` instead of `consents.vendors`. `Dismissed` and `Opened` still map to an empty set. When the article is rebuilt, `Article` now takes `id` rather than `articleId`.

The recommendation stream depends on recommendation types and repository calls that belong to the upcoming article detail feature. I'll leave the current branching in place as comments pointing at that feature and pass `GetArticleUseCase.emptyFlow` in its place for now. I could try to port the placeholder lookup to whatever the new types become, but I'd be guessing at shapes that aren't settled. The empty flow was already the fallback for loading items and articles without a placeholder, so the combine keeps the same three-way shape.

The edge case I care about is the `combine` itself. It only emits once every source has emitted. That means `emptyFlow` must emit at least one value; otherwise nothing reaches the collector at all. It was already relied on for loading items, so it probably does emit. With it, `config` is always null, so the branch that rewrites `content` with recommendations is never taken. That branch still has to compile, which is why the `Article` constructor fix matters even though the code is dormant for now. Loading and non-loading items now behave the same with respect to personalization.

A test should feed a `OneInclusiveState<Article>` through `TopicFlowTransform` and check several things. The collected values are wrapped states carrying the bookmark flag from `observeFollowed`. A `Provided` consent event yields its `acceptedVendorIds`. `Dismissed` and `Opened` yield an empty set. The article comes through unchanged, with no recommendations spliced in, and `articleRepository.streamData` is never called. A second emission from the source should cancel the previous inner combine, matching `transformLatest` semantics.